The trading repository contract no longer matches its API-backed implementation. The interface still lists operations such as querying operative data, submitting an operative and updating settings, while the implementation exposes signature previews, settings lookup by request, operative creation and signing. Its network calls can also fail with I/O errors that the contract does not declare. The contract should describe what the implementation does, so the trading layer builds and callers handle I/O failures.

Today TradingRepository declares queryOperativeData, submitOperative(req, signatureDocument, confirmed), updateTradingSettings and getFile. TradingRepositoryAPI, however, marks getTradingSettings(TradingSettingsRequest), createOperative(request, assetType, scheduled), signOperative(url, operativeType, assetType) and getSignaturePreviews with @Override. Those overrides don't line up with the interface. The implementation makes Retrofit-style execute() calls that throw IOException, and right now it can neither swallow nor declare them cleanly. So I'm aligning the interface to the implementation rather than the reverse. The implementation carries the real behaviour, including the operativeId kept from createOperative for signOperative. I'm dropping the stale methods, declaring the four I/O-backed methods with throws IOException, and replacing getFile with a downloadFile(String webId) that TradingRepositoryAPI probably still needs to provide. The plain getOperativeData() and getTradingSettings() stay as they are.

Adding a checked exception ripples outward. GetTradingSignaturePreviewUseCase's doExecute has to declare IOException, and I still need to check that BaseUseCase allows that and that every other caller of the removed or renamed methods is updated. The MifidRepository changes follow the same pattern. A test should confirm that an IOException from a fake repository reaches the use case's caller instead of being lost.